The installed-app scan crashes when a package has no application info, which can happen for some system or partially installed packages. Such packages should still show up in the scan results, with a usable fallback label, and the scan should not abort.

The loop in AppDataManager builds a ScanItem for each PackageInfo. The icon line already checks for a null applicationInfo and falls back to R.mipmap.ic_launcher. The setPath call, though, calls applicationInfo.loadLabel with no such check, so a package with null applicationInfo throws a NullPointerException and kills the whole scan. The fix is to apply the same guard to the label. When applicationInfo is null, I fall back to packageName as the path. That value is always present, and it matches how the name is already set.

I could skip such packages entirely. But the icon fallback shows the intent is to include them, so I stay consistent with it. I should probably check other places that read applicationInfo from these packageInfos, and whatever consumes ScanItem.getPath as a display label. A test should feed a PackageInfo with null applicationInfo and assert that the scan completes, the path equals packageName, and the default icon is used.